When the embedded web view hands us a navigation with no URL, nothing happens: the code builds an error callback and never runs it, so the host's `onLoadFragmentError` is never called. The host is never told that loading failed and cannot react. We want a missing URL to reach the listener as an error.

The URL checks for the close-error and close-success links also go through helper calls with unclear names and trailing filler arguments. They should read as plain standard string operations, so the close and redirect rules can be understood at a glance.

Today the URL callback URL-decodes the incoming address and strips the `cmn://close_error`, `cmn://close_success` and `?m=` markers from the decoded text. It then branches on the raw url. A close-error prefix gives `onFragmentResult(false, str)`, a close-success prefix gives `onFragmentResult(true, str)`, and anything else goes to `onLoadFragment(url)`. When the url is null, the else branch only assigns a `Function0<Unit>` lambda that would call `onLoadFragmentError()`. Nothing invokes it, so the error is lost. That is the bug.

I'll call `listener.onLoadFragmentError()` directly in that branch. I could keep the lambda and invoke it, but that wrapper adds nothing, and without it I can drop the `kotlin.Unit` and `Function0` imports. For the string work I'll switch the `n_2.H` and `n_2.L` calls to `StringsKt.replace` and `StringsKt.startsWith`, keeping `ignoreCase` false. The extra `4, null` and `2, null` arguments look like default-parameter plumbing and go away. The behaviour has to stay exactly as it is now:
- the prefix checks still run on the undecoded url;
- the replacements still run on the decoded string;
- the surrounding try/catch still logs any decoding exception.

`loadFragment(String)` uses the same helper for its `https://` prefix check, so that call moves too. After that this file no longer needs `d3.n_2`. `ManualCaptchaView` is being moved to `padStart`, `trim` and `toIntOrNull` in the same way, but other callers of `n_2` may exist, so I still need to check before assuming it can go.

Tests should cover five cases:
- A null url triggers `onLoadFragmentError` exactly once.
- A close-error url yields `onFragmentResult(false, …)` with the markers and `?m=` stripped from the decoded message.
- A close-success url yields `onFragmentResult(true, …)`, stripped the same way.
- Any other url goes to `onLoadFragment`.
- `loadFragment` with an `https://` address loads it into the web view.